Volume-level polling in the controller interactor can crash, or keep going, after it has been told to stop. Stopping via CheckVolumeLevel(false) does not reliably end the polling thread. The thread may also touch an audio level manager that has already been cleared. It should stop cleanly and promptly.

Right now the volumeRun loop spins while isCheckVolume is true. Each pass sleeps 100 ms, then calls audioLevelManager.getVoiceLevel(7) and posts the result to volumeHandler. isCheckVolume is a plain boolean that another thread clears. Without volatile, the polling thread may never see that write and keep looping. There is also a gap: the flag can be cleared during the sleep, and probably audioLevelManager can be nulled on teardown. The next read then calls into a stopped or null manager.

I'll make the flag volatile so the stop is visible. After the sleep, I'll copy audioLevelManager into a local and break if the flag is now false or the local is null. The local copy means the null check and the call use the same reference, so another thread nulling the field between them can't affect the call.

A lock would also work, but it is heavier than a flag and a snapshot need.

A test should clear the flag, and probably null the manager, while the thread sleeps. It should check that getVoiceLevel is not called after that and that the thread ends.